The component implementations (AboutUs, the NewHouse screens, MyFollowSecond, LookRecord and others) wrap their scoped bindings with a call to `dagger.internal.d.a`. That is an opaque, unclear name and not Dagger's public internal API. These components should use Dagger's own double-check scoping helper, so the code reads clearly, builds against the standard Dagger runtime, and keeps per-component singleton behaviour for model, view, listener and presenter.

In the AboutUs component's initialize logic, four bindings are each wrapped in `dagger.internal.d.a(...)`: model, view, listener and presenter. The wrapped factories are `AboutUsModelFactory`, `AboutUsContractFactory`, `AboutUsViewFactory` and `AboutUsPresenterFactory`. The app-level providers (gson, application, rxErrorHandler, imageLoader, errorListener) are built directly and never wrapped. The wrapper's intent is clearly scoping: each binding should be computed once and then reused, as Dagger's double-checked lazy holder does. The name `d.a` is unclear, though, and probably won't resolve against a normal Dagger runtime.

I'll replace every such call with `dagger.internal.DoubleCheck.provider(...)`. That is the documented way Dagger memoizes scoped providers, so behaviour should be unchanged. I'm keeping the arguments and the build order exactly as they are, because presenter depends on view and listener, and view depends on model. The same substitution belongs in the NewHouseInfo, NewHouseList, NewHouseDetails, MyFollowSecond and LookRecord components, and I still need to search the rest of the project for any remaining `d.a` uses. A test should check that repeated `get()` on the presenter provider returns the same instance within one component, and that two components do not share one.